The browser activity's method for setting an explicit title is named setTitleText3. The "3" suffix is meaningless and confuses anyone reading or calling it. It should simply be setTitleText, with the same behaviour, so that callers and comments read clearly.

Right now the activity exposes setTitleText3(String). It looks up tv_title, returns early if that view is null, and sets the title. An explicit non-empty title also clears titleBlank. That flag decides whether onPageFinished copies view.getTitle() into the title bar. Nothing in the name says why it ends in "3". I can't tell from the code where the suffix came from, so the plain name setTitleText is the honest one. This is a pure rename, and the method body stays as it is.

The known caller is the web command, which sets the title and then loads the URL when it reuses the existing activity. That call has to switch to the new name. So does the comment in onPageFinished that names the method. I should still search the project for other callers, and for reflective or JavaScript-bridge uses of the old name, because those would not fail at compile time. Before renaming, I also need to check that the base activity doesn't already declare a setTitleText with the same signature. If it does, this method would silently override it. A compile pass plus a check that an explicit title still wins over the page title is enough to pin this down.